SessionTokenContinuation, the continuation for fetchStreamableTrack, extends the unclearly named base gv.c_2 and takes a completion of that type. It should sit on the standard Kotlin coroutine continuation types like its sibling continuations, so the coroutine machinery is readable and consistent across the codebase.

Right now SessionTokenContinuation extends gv.c_2, which is unclearly named, and its constructor demands a gv.c_2 completion. invokeSuspend declares throws InvalidSessionTokenException, even though its job is to store the result, set the sign bit on label, and re-enter the repository. The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and their invokeSuspend overrides drop the throws clause. PurchaseCheckContinuation, HardwareCheckContinuation and ExperienceCheckContinuation all do this. That base probably declares no checked exception on invokeSuspend, so keeping the clause here may not compile against it.

I rebase this class on ContinuationImpl and drop the throws clause. For the completion I use the general kotlin.coroutines.Continuation interface rather than ContinuationImpl, because a caller's frame need not be a ContinuationImpl. The exception still propagates unchecked, and the doc comment stays true. Callers constructing this continuation with gv.c_2 instances still need checking. A test should resume a frame whose repository call throws InvalidSessionTokenException and confirm the exception reaches the caller, with the label sign bit set.